After a fresh password login, the built app never fetches the IoT user's details, so the user info stays empty until something else triggers it. Opening the main screen after login should load the logged-in user's details. The shop tests should depend on the app doing this, not fetch the user themselves.

Right now the test helper openMain logs in with LoginHelper.loginByPassword and then calls LoginHelper.getIotUserInfo itself. It waits for LoginHelper.iotUser to match the account, opens MainActivity, and idles the main looper. A comment admits that nothing in the app fetches the IoT user after a fresh login. So the test hides the gap: it passes even though a real user lands on the main screen with no user details. I want MainActivity to start that fetch once the user is logged in, probably in its creation path. Then the test can drop its own call. I don't want the fetch tucked inside loginByPassword, because the screen after login is what needs the data.

In the test, after opening MainActivity I'll wait until iotUser.account equals the account that logged in. Only then do I look up MainFragment by tag. This pins down that the activity by itself loads the right user, and that the user is not someone left over from an earlier login. The explicit ShadowLooper.idleMainLooper call should no longer be needed. I still need to check whether waitFor drives the looper itself, and whether the fetch works when the activity is recreated.